In the order list adapter, connectGuest compares its type against a bare literal 1. That only works while CONNECT_TENANT_TYPE equals 1, and a comment has to warn that the constant must never change. The branch should follow the constant, so its value can be edited without silently breaking call reporting.

Today connectGuest starts the call activity once CALL_PHONE is granted. If type is the literal 1 it calls reqCallCurrrentMobile with the order id, bindAxnA and bindAxnStatus. Any other type goes to reqRecordOrderFlow. The field CONNECT_TENANT_TYPE holds 1 and is what callers pass in. The comment on it admits the coupling: the value "must stay 1" because the check repeats the number. If anyone renumbers the constant, tenant calls quietly fall into the order-flow branch with no error. I fix this by comparing type against CONNECT_TENANT_TYPE and dropping the "must stay 1" warning from the doc comment. I don't add a separate enum because the rest of the code already works with plain int types.

Nothing changes at runtime, since the constant is still 1. The other type constant declared after it should be checked to make sure its value differs from CONNECT_TENANT_TYPE. Every call site of connectGuest probably passes these constants rather than raw numbers, but that still needs a look. A test should show that passing CONNECT_TENANT_TYPE leads to reqCallCurrrentMobile and that passing the other type leads to reqRecordOrderFlow.